The selectable cursor adapter still bounds its view-holder type by the old nested holder name in `CursorItemAdapter`. Subclasses now extend the renamed holder, so the adapter and its docs should refer to the current holder class to keep the build consistent.

`SelectableCursorAdapter` declares its type parameter as `VH extends CursorItemAdapter.BaseViewHolder`, and its Javadoc `@param` links to the same name. The holder in `CursorItemAdapter` is now called `CursorViewHolder`. `MenuActivity.ItemViewHolder` already extends `CursorItemAdapter.CursorViewHolder`, and `NewsletterActivity` drops its `onCreateViewHolder` override that returned `CursorViewHolder`. So the bound here is stale and probably no longer resolves.

The fix is to change both the generic bound and the `{@link}` target to `CursorItemAdapter.CursorViewHolder`. I rename rather than add a compatibility alias so there is only one holder type. The selection map, keyed by list position, stays as it is. The callers' move from `clearSelection` to `clearAll` probably means the selection method is being renamed too, maybe in this class; I still need to check that. I should also grep for any remaining `BaseViewHolder` references. What matters most is that the module compiles and that subclasses such as `ItemViewHolder` satisfy the bound.